The filter preview dialog is still built on a fragment base class with unclear names instead of the standard AndroidX DialogFragment. Its lifecycle hooks are one-letter overrides such as a, b, c, ga and aa, which makes the screen hard to read and maintain. The teardown hook also sets a field by hand instead of calling the parent. The dialog should run on the normal DialogFragment lifecycle, like the crop, mosaic and beauty dialogs that are moving at the same time. It must keep its current behaviour: full-screen window, enter animation, retained instance, filter thumbnail row and touch-blocking loading state.

Right now FilterDialogFragment extends e_2 and overrides methods whose purpose I can only work out from their bodies. a(LayoutInflater, ViewGroup, Bundle) inflates filter_layout, wires the RecyclerView to a FilterViewAdapter and sets the preview bitmap. a(View, Bundle) is empty. b(Bundle) sets DialogAnimation on the dialog window. c(Bundle) calls i(true). ga() stretches the dialog to -1 by -1. aa() sets this.F = true and then clears filterThumbnails. Helper calls like v(), ya() and o() stand in for context, dialog and activity. Each of these maps onto one standard callback or getter, and I'm inferring that mapping from how each body uses it.

The mapping I'm using is onCreateView, onViewCreated, onActivityCreated, onCreate, onStart and onDestroy. Besides those, i(true) becomes setRetainInstance(true), v() becomes getContext(), ya() becomes getDialog(), and o() becomes getActivity(). The import moves to androidx.fragment.app.DialogFragment. I'm keeping onActivityCreated rather than moving the animation setup into onCreateDialog or onViewCreated. It is the direct counterpart of b(Bundle), and the sibling mosaic dialog uses the same hook, so all the dialogs stay consistent. Rewriting the dialog creation would also change more behaviour than a straight move needs.

The teardown is the one spot where the old code does something odd. aa() sets F directly instead of calling super. That skips whatever the base class does on destroy, and AndroidX Fragment expects super.onDestroy() to be called. So onDestroy calls super.onDestroy() first and then clears filterThumbnails. The clear stays on purpose: the adapter holds the same list, so clearing it also empties the filter row. Because the instance is retained, onDestroy should not run on a configuration change, so the thumbnails probably survive rotation as they do now. The class comment says filterThumbnails must be non-null before the view is built and before teardown, and that requirement does not change.

For edge cases: onStart already null-checks getDialog() before resizing, and I keep that check. onActivityCreated dereferences getDialog() without a check, the same way b() used ya(). That stays as it is, since this dialog is always shown as a dialog. setLoading reaches the host window through getActivity() to set and clear flag 16, and it toggles loadingView between 0 and 8. The behaviour is the same, but getActivity() can return null if the fragment has detached, so callers of setLoading from background work still need a look. The adapter still takes its item count from the thumbnails and pairs them by position with FilterUtils.FILTERS.

Other places have to move together. The mosaic, crop and beauty dialogs get the same treatment in the same change, and the crop dialog's xa() becomes dismiss(). Callers that show or dismiss these fragments through the old base-class method names need a look, and so do the click listener classes that call back into this dialog. I also need to confirm the AndroidX fragment dependency is present, and that no other code still reads F or the other single-letter members of this class.

A test should show the dialog through a FragmentManager and check a few things: the window fills the screen, the DialogAnimation style is applied, and the filter list gets one row per thumbnail. It should confirm that calling setLoading(true) and then setLoading(false) shows and hides the loading view. It should destroy the fragment and check that no SuperNotCalledException is thrown and that filterThumbnails ends up empty. It should also recreate the activity and check that the retained dialog keeps its thumbnails.